The getCommonDialog overloads in DialogUtils take the dialog's message text through a parameter called mVideoUrl. That name misleads anyone reading or calling these helpers. It suggests the argument must be a video URL. It also looks like a member field because of the m prefix. The value is just the body text shown in the dialog, and the Javadoc of the first overload repeats the confusing name. I want the parameter named for what it is, in all three overloads and their docs, so call sites and IDE hints read correctly. Behaviour must not change.

All three overloads of getCommonDialog take a String named mVideoUrl in the fourth position. The first passes it straight to MessageDialog.show on the context cast to AppCompatActivity, with the title "提示". The other two build a CommonDialog and hand the value to setmMessage. In none of them is the value treated as a URL. It is only the message body. The first method's Javadoc also says the dialog uses "mVideoUrl as the message". This is probably left over from some call site that once showed a video link, and it now misleads every reader.

The fix is a plain rename to message in all three signatures, in the two setmMessage calls, in the MessageDialog.show call and in the Javadoc sentence. I could drop the m prefix and keep something like videoUrl, or pick msg. I would rather match the method's own vocabulary: CommonDialog's setter is setmMessage, and the doc already talks about "the message". I am leaving the other parameters alone (bMesCenter, bMesTop, left, right, dm) even though their naming is also uneven. The goal is to remove the one name that is actually wrong, not to restyle the whole class. The same kind of tidy-up touches other helpers in this pass, such as local names in DBCollectHelper and StorageUtil, but those are separate.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller has to change. Positional arguments keep working exactly as before. The only visible difference is in IDE parameter hints and generated docs. I still want a quick look for anything that relies on parameter names by reflection, which is unlikely in an Android utility class. The rest of the behaviour stays the same, including the existing catch blocks: on any exception the two CommonDialog overloads still return null, and the first shows nothing.

No behavioural test is needed beyond confirming the project compiles. If there is any test, it should only check that the string passed in the fourth position ends up as the CommonDialog's message, which held before and still should.